Several local variable names in the settings screen and the section-sources screen are misspelled or miscapitalized, such as tvVerison, NoenSelected, subResposne and UserSettingsSections. They make the code harder to read and search. The names should be spelled correctly and follow Java lowerCamelCase, with no change in behavior.

In SettingsFragment, the TextView that shows the app version is held in a local named tvVerison. It gets the package versionName, or it is hidden along with tv_version_hint when the package lookup throws NameNotFoundException. The logic is fine; only the name is a typo. The same cleanup is due in SectionSourcesActivity. There, NoenSelected should be noneSelected, UserSettingsSections should start lowercase because it is a local and not a type, and subResposne should be subResponse.

These are all method-local variables, so renaming them touches nothing outside their own methods. I rename every use inside each method and leave the control flow, the resource ids and the comments alone. I don't fix checkIfNonIsSelected or any other method names here, to keep the edit to locals. No new test is needed beyond the project still compiling and the version text still showing as before.